ReviewHandler builds its browser intents by spelling out the raw action string "android.intent.action.VIEW" each time, both when opening the review page and when opening the store pages for Google, Samsung, Amazon and other stores. We want these to use the framework's named constant. That is easier to read, guards against typos, and matches the cleanup of magic values being done elsewhere in the project. Behaviour must stay the same.

Today startReview and the store-page method both call new Intent with the literal "android.intent.action.VIEW". The store-page method does this in each of its four branches, one per StoreType. The literal works, but it is a hand-typed copy of what Intent.ACTION_VIEW already defines. A misspelling would compile fine and only fail at runtime, when no activity matches. I am swapping each literal for Intent.ACTION_VIEW. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_CLEAR_TOP. I don't need to add a local constant or a helper that builds the intent, because the framework constant is the canonical name. It matches how other files are being cleaned up: Context.MODE_PRIVATE replaces 0, Toast.LENGTH_LONG replaces 1, and the DisplayMetrics density constants replace raw dpi numbers.

The constant's value is the same string, so the resolved intents do not change. The URIs, the flags and the branch order stay the same. One existing quirk is untouched: if none of the StoreType flags is true, browserIntent stays null and the setFlags call would throw. I am not altering that here. Any test only needs to check that each path still produces an intent with action ACTION_VIEW and the same data URI as before.